In the user profile content, the callback handed to UserProfileScreen next to onLogout is named as if it performs a remote logout. Its real purpose is refreshing the user. Readers mistake it for a second logout path, so the name should match what it does.

Right now a lambda is remembered, keyed on authRepository and coroutineScope. It reads the token from authRepository, and only when a token exists does it build a fresh AuthApi and go on to the rest of its work. The comment already says it does nothing without a repository or a stored token. The problem is the name onRemoteLogout. It sits beside onLogout in the UserProfileScreen call, so it reads as a second way to log out, not as the user-refresh action it probably is. I will rename the local to onRefreshUser and update its one use at the call site.

The remember keys, the lambda body, the null-token behaviour and the busy flag stay as they are. The argument is passed by position, so the call compiles whatever the parameter is called inside UserProfileScreen. I still want to check that parameter's name there and make it consistent if it also says logout. There is no behaviour change to pin down. An existing test, if any, should still show that invoking the callback with no token does nothing.